Team and room passwords are kept in the shared database exactly as typed, so anyone reading the database sees them. They should be stored as salted hashes, and the bidder's team login should still accept the correct password and reject a wrong one.

The team login in existingTeamBidderActivity reads the team's PASSWORD node and compares it to the typed text with password.equals. Once team creation writes PasswordHash.hash(password), a salted PBKDF2 "salt:hash" string, that plain comparison can never match. So this check has to call PasswordHash.matches(password, stored), which rehashes the typed text with the stored salt. I can't hash the input and compare strings, because the salt is random per write. The auctioneer login in existingGameActivity needs the same swap, and the class comment here should say a hash is what's checked.

matches splits on ":" and returns false unless there are exactly two parts. A stored value without that form therefore falls through to "Wrong password" instead of throwing. Earlier branches probably handle a missing node, but that still needs a look. A test should create a team, confirm the stored value differs from the typed password, then log in successfully with the right password and see "Wrong password" with a wrong one.